FlatFieldCalibrationManager has leftover explicit casts wherever it reads from its lists: the well-info list, the flat-field image holder lists (full and currently available) and the current channel setup list. Each element is cast to the type the list already holds, so the compiler flags these casts as redundant, and readers are left wondering whether the lists really hold mixed types. I want those lookups cleaned up so the warnings go away and the code reads plainly. Lookup results and loop behaviour must not change. Other classes with the same pattern are being tidied in the same pass.

The manager walks several Vectors with index loops and pulls each element out with elementAt(i). It wraps each read in a cast: WellInfo for m_FFCPlateWellInfoList, FFCImageFilePathHolder for m_FFCImageFilePathHolderList and m_CurrentAvailableFFCImageFilePathHolderList, and ChannelSetupInfo for m_CurrentChannelSetupInfoList. The loops do several jobs. They find the well whose ID matches the FFC map's boxer well ID. They check whether a holder for an excitation/emission filter pair contains FFC files. They fetch gain and offset image paths and their last-modified times. They build holders from channel setup infos, and they compare gain image paths against the available list.

These casts are probably leftovers from before the fields were given type parameters. Once a field is declared as a Vector of a specific type, elementAt already returns that type, so the cast adds nothing and the compiler reports it as redundant. Before I remove anything, I will check each field declaration to confirm it really is parameterised with exactly the type being cast to. If any field were still raw or had a wider type, dropping its cast would break compilation rather than quietly change behaviour. So the compiler is the check here.

I am only dropping the casts. I could also turn these loops into enhanced for loops or streams, since they just scan for a match and break. But several of them reuse the loop variable after the loop or keep it declared outside, for example the ffcImageFilePathHolder that the later matching code says "ends up null when nothing matched". Restructuring them risks subtle changes in what value is left behind. Keeping the index loops keeps this a purely mechanical cleanup. Adding a suppress-warnings annotation would hide the noise instead of removing it, so I am not doing that either.

Behaviour should be unchanged in the edge cases too. A null element passes through a cast without error, so the existing null guards behave exactly as before. This includes the check of ffcImageFilePathHolder against null and against a null gain image path, and the null checks on the filter names. Some loops call getExFilterName().equals without a null guard. They could still throw on a null holder or a null filter name, as they do now, and this cleanup does not touch that. If a list were somehow polluted with a foreign type through raw-typed code elsewhere, the generic read still inserts a checkcast at the assignment. So even then the failure would be the same ClassCastException at the same point.

The same redundant-cast pattern appears in other classes being cleaned alongside this one. LiquidHandlingOperation reads LiquidHandlingEvent from m_EventList, and LaserAutoFocusSetupUtil reads a LensIdMap from getLensIdMapList().get and listeners from its notification vector. Those are handled in the same sweep, again only where the source collection's declared type already matches. Anything outside that set that still uses raw collections needs a separate look; I am not extending the sweep to it blindly.

Since no logic changes, a test should pin down that the lookups return the same results as before. It should cover finding a well by ID, and gain and offset paths and timestamps for a matching filter pair and for a non-matching one. It should also confirm that the FFC-files check returns false when no holder matches and true when one does. The main proof is that the project compiles with no redundant-cast warnings left in this class and the existing tests still pass.